The `details` and `images` fields in the RecyclerView adapter are initialized with `new String[]`/`new int[]` array creation wrapped in redundant parentheses. That form is noisy and reads oddly next to ordinary Java. I want both fields to use the plain array-initializer form. The contents, order and behavior of both arrays stay the same, so the declarations are easier to read and maintain.

Right now `details` is declared as a String array assigned from a parenthesized `new String[] { ... }` expression, and `images` is assigned from a parenthesized `new int[] { ... }` of repeated `R.drawable.android_image_1` entries. Neither the outer parentheses nor the explicit `new` type are needed. In a field declaration with an initializer, Java accepts the bare brace initializer, and the element type comes from the declared field type. The result is the same array object contents.

So the cleanup is to drop the wrapping parentheses and the `new String[]`/`new int[]` prefix on both fields. Each closing `});` becomes `};`, and every string and drawable entry stays untouched. That includes the `+` concatenations and the `\u2019` escape inside `details`. I am not touching the doc comments, the fact that `images` is unused, or the way cards pick their text. Those are separate concerns. This is purely syntactic, so nothing else in the class has to change. A check only needs to confirm that the adapter still compiles and that `details` keeps the same length and entries. Card text, sharing and copying should come out exactly as before.